Several Robolectric UI tests answer the screen's gallery pick and then its crop request by hand. Each copy writes its own PNG, reads the next started activity, builds the cropper, and feeds the results back. The copies have already drifted apart. Some fill the image with a color and some do not. Some check that the cropper returned RESULT_OK and some skip that check. Some check the pick action before writing the file and some after. I want the sign-up photo flow to use one shared, consistent way of answering the pick and the crop. Then every test checks the same things, and a future fix only has to be made once.

In SignUpTest, after the bottom dialog's list item at position 1 is clicked, the test does several steps itself. It writes an 80×60 PNG filled with 0xFF3366CC into the application cache dir. It takes the next started-for-result intent and asserts it is ACTION_PICK. It replies RESULT_OK with the file's Uri. It then takes the crop intent, builds CropImageActivity with Robolectric, asserts RESULT_OK, and hands the cropper's result intent back to paging. MenuTest has two near-copies of the same sequence. Both of them leave out the color fill and the result-code assert, and both place the ACTION_PICK assert before the file write. That kind of drift is what I want to stop.

The common base class AppTest is the natural home for this. I'm giving it a protected static helper, pickAndCrop(Activity), that takes the screen. That lets it work for paging, edit and gallery alike. The helper uses the screen's own getCacheDir() instead of RuntimeEnvironment.getApplication(). That is probably the same directory under Robolectric, but it should be confirmed. For the shared version I keep the strictest form: the color fill plus both asserts. The MenuTest callers gain the RESULT_OK check they lacked. If the cropper fails there, those tests will now fail at that point instead of later, and that is the better outcome. The helper asserts the pick action before it writes the file, so a wrong intent fails before any I/O.

Once this is done, SignUpTest no longer needs the imports for Activity, Bitmap, Uri, CropImageActivity, File, FileOutputStream and Robolectric. RuntimeEnvironment stays imported, since other parts of the file still use it. The test method should keep its throws clause, because the helper declares throws Exception. The sign-up test's behaviour should stay the same: the pick, the crop and the result delivery all go to paging as before.